The shared state and helpers on the autofill base class (AbstractFill, used by AutoFillTool and the merge, unmerge and span edit actions) have names that mislead readers. A field called `horizontal` actually decides which end of a range is trimmed. `sheetName` is the lookup value handed to `findBook`. Method names like `fillSeriesColumns` and `countCells` don't say what they do. Maintainers want names that describe their real role, with every edit action using them and undo/redo behaving exactly as before.

Today MergeCellsAction reaches into its owner fill directly. It reads `sheetModel` and `sheetName` to look the sheet up again on undo and redo through `getBook().getApplication().getBookManager().findBook(...)`. On redo it calls `applyFill`, and in `die` it calls `resetFillState`. When building a merge region it uses two booleans. `horizontal` decides whether the last row or the first row is left out. `rowMajor` decides whether the axes swap before `getCell`. The names don't match the jobs: `horizontal` is really about which end is dropped, and `sheetName` is whatever `findBook` needs as its key. The sibling actions (UnmergeCellsAction, RowSpanAction, StepSpanAction) carry the same confusion, and one comment in StepSpanAction has to explain that `horizontal` and `rowMajor` are different flags.

I'm renaming the fields and methods on the base class rather than adding accessors on top of them. Accessors would keep the old misleading names in place. The new names are `sheet`, `sheetKey`, `reversed`, `vertical`, `reset`, `applyRanges`, `fillRanges` and `sumWidths`. This file only has to follow the base class, and the logic stays the same: the trimming branch, the axis swap and the sheet lookup by `savedValue` are untouched.

The tricky part is that the name `applyFill` moves. MergeCellsAction must now call `applyRanges`, while UnmergeCellsAction's old `fillRowRun` becomes `applyFill`. If the argument types happen to be compatible, a missed call site could still compile and quietly run the wrong routine. So I need to check every caller, including AutoFillTool and probably ValidationPopup.

A test should merge and unmerge through autofill, then undo and redo. It should confirm the same sheet is found, and that the same row (first or last, depending on `reversed`) is left out for both axis orientations.